The app's Application class no longer compiles against the shared kit. The kit's analytics interface now has a different name, and the ad utilities moved to another package. The app needs to build again, with stats tracking and ad code behaving as before.

Right now the Application class imports EventTracker from the common utils package and AdUtils from com.calvinor.android.kit.ad.utils. Its createCallbacks override is declared to return EventTracker. The kit's AbsApplication now declares createCallbacks as abstract and returning Analytics, the interface with onPause, onResume and the two onEvent overloads. AdUtils now lives in com.calvinor.android.kit.ad.util. So both the imports and the override's return type point at names the kit no longer uses. I'll switch the imports to Analytics and the util package, and change the return type to Analytics.

The body that builds the tracker probably stays as it is, including the config check where a missing key counts as true. That holds only if the object it returns implements Analytics. I still need to check whether AnalyticsTracker does, and whether anything else in the app still refers to EventTracker or the old ad package. A build is the real test. It's also worth checking that getOrCreateCallbacks hands back a working tracker when stats are on.